The coin withdrawal screens no longer build. `WithdrawCoinRequestForm` and several related coin screens and fragments import and use `app.billing.AddBankCoinRequest`, but that name apparently no longer matches the request model the billing package declares. The withdraw form's field, its getter and setter, and `sendrequest` all fail to resolve. The coin wallet and withdrawal flow must compile again and keep passing the same request object between screens, with no change in behaviour.

Right now `WithdrawCoinRequestForm` holds an `AddBankCoinRequest` in `addBankCointRequest`. It exposes the field through `getAddBankCointRequest`/`setAddBankCointRequest` and takes one in `sendrequest`. The billing package probably declares the model as `AddBankCointRequest`. That would fit the field names already spelled "Coint", and a sibling model that appears to be `PremiumkeyPointsModel`. So every reference to the other spelling is unresolved.

I could rename the billing class to the tidier spelling instead. But it is a Parcelable that travels between activities as "accinfo" and is probably shared with other billing code, so touching its declaration has wider reach. Pointing callers at the declared name is smaller and safer.

This file only needs the import, the field type and the three method signatures updated. The body of `sendrequest` and the status handling stay as they are. The same fix has to reach every caller: `PanCheckChangeListener`, `AddCoinsBankAccount` (including its `getParcable` class argument and its doc comment), `LeaderBoardFragment`, `EarningCoinFragment` and `CoinLeaderFragment`. Java and Kotlin sites must agree, or any site still naming `AddBankCoinRequest`, including the parcel read in `AddCoinsBankAccount`, would still fail to compile. The local variable `addBankCoinRequest` in `CoinLeaderFragment` can keep its name.

A test should show the project compiles. It should also show that a request built with a `Bank` and the PAN flag still reaches `WithdrawCoinRequestForm` with the same fields after a parcel round trip.